Scripted input to the game relies on fixed wall-clock pauses: a tap holds for a set time, a key press holds for a set time, each step waits a set time afterward, and waiting for a screen returns as soon as its condition holds. On a slow or busy machine the game may not have rendered those moments yet, so steps act on, or capture, screens the game has not yet drawn. Presses, taps, steps and screen waits should instead track the game actually drawing, so scripted runs are reliable regardless of machine speed.

Right now `await` polls the condition every 50 ms and returns true the moment it holds, but the condition becoming true in game state doesn't mean the render loop has drawn it, so a screenshot or next tap can hit a stale frame. Key presses hold for idle(100) and taps for idle(150) between down and up, and every step ends with idle(300). Those are guesses in milliseconds; if frames take longer, the game might never see the press across a frame, and if they're fast we just waste time. The render loop already counts frames in `GLLib.frameCount`, so I can wait on that instead of the clock.

I'll add a small `frames(n)` helper that records the target count and idles in 20 ms slices until the counter reaches it, with a 5 s wall-clock cap so a stalled or paused render loop can't hang the script forever. Taps and key presses hold for two frames, `await` waits three frames after its condition holds, and each step waits three frames plus a short idle(100) so non-GL parts like native edits or dialogs get a moment to settle. The `await` javadoc needs to drop the 30 s note's old phrasing and say it waits for drawing. A test should check that a tap spans at least one rendered frame between down and up, and that `frames` returns after the cap when the counter never advances.